The 15-day rain screen still shows two of its text lines in English, even though the rest of the app is moving to Chinese. One is the count of rainy days ("Rain on 3 of 15 days"). The other is the description of the selected day ("2026-12-17: day clear_day, night cloudy"). The same gap affects other screens and dialogs: weather condition names, the satellite guide, overlay permission status, locked voice packs, and Retry/OK/Cancel buttons. These should read in Chinese, using Chinese punctuation, so users see one consistent language. Weather codes and dates coming from the server should stay as they are.

The 15-day rains activity currently builds its summary line as "Rain on N of M days". It builds the per-day line as the date, a colon, "day" plus the day's weather code, a comma, then "night" plus the night code. Both templates are hardcoded in English. The test for the activity asserts these exact strings, both after opening and after taps and drags on DaysRainTrendView change the selected day. Elsewhere the app has the same problem. Examples include weather text in NetworkRetryDialog, the Retry button in LoadingDialog and the OK/Cancel buttons in ConfirmDialog.

I want to localize the templates themselves and leave the data alone. The summary becomes "15 天中 3 天有雨": the total days first, then the rainy count, so the argument order flips relative to the English. The day line becomes the date, a full-width colon, "白天" with the day code, a full-width comma, then "夜间" with the night code, with no spaces around the codes. The codes such as clear_day and storm are still passed through raw. Translating them is a separate concern, so I'm not mapping them here. I'll probably format these through string resources with positional arguments so the reordering is explicit. The "Rain on the 19th, 22nd and 26th" description stays English for now, and its assertion is unchanged.

The existing assertions pin the exact text, so the tests need updating to the Chinese forms. That covers the initial selection (2026-12-17), the tap on index 9 (2026-12-26, storm/rain) and the drag back to index 0. The other screens need their tests updated as well. In VoicePlanActivityV2, the pack name stays as served and only the locked suffix changes, to full-width parentheses around "未解锁". The behavioural checks (request days, rain shares, tap index, finishing on back) must stay as they are. That confirms the change touches only the wording.